Opening links and starting an email are handled by several overlapping helper packages, and this file still depends on the old intents and androidstring ones. Those are being retired in favour of one shared set of helpers. This file should move over without changing what users see.

This file currently imports toAndroidString from androidstring and openUrl and sendEmail from intents. Elsewhere, every browser launch is converging on browser.UrlLauncher, and a new utils file exposes Context.openUrl and Context.openEmail on top of UrlLauncher and mail.EmailSender. toAndroidString now lives in the text package. I point the imports there. I import openEmail under the alias sendEmail so the existing call sites in this file stay untouched rather than being renamed one by one.

Those calls still need a look. openEmail takes to, subject and body, with to defaulting to empty. Any named argument that doesn't match, such as address, would fail to compile. EmailSender opens a chooser and does not catch a missing mail app the way email.EmailLauncher does, so I should check that this is acceptable here. Tests should check that the get-cashback action still opens the retailer link, that the email action passes its subject and body through, and that a null text becomes an empty string.